The shot bookkeeping in GameCanvas is confusingly named. The player's shots live in `bullets` but are counted by `itemCount`. Enemy shots live in an array called `items` and are counted by `bulletCount`. Nothing in `items` is an item; these are enemy projectiles. A comment in the update loop warns maintainers to keep this crossed pairing intact. I want each shot array and its counter to have names that say what they hold and pair up obviously. This includes the tests that set up and check shot state.

Right now GameCanvas has `bullets` (30 slots) for the player's shots, counted by `itemCount`. It also has `items` (40 slots) for enemy shots, counted by `bulletCount`. Enemy's aimed fire adds to `items` and bumps `bulletCount`, while `shoot()` adds to `bullets` and bumps `itemCount`. GameView's update loop, `drawShots`, and the reset code all follow the same crossing. The comment in the update loop mentions `drawShots`, `clearBullets` and `activateMenuItem` as following the same pairing. Every use of `items`, `itemCount` and `bulletCount` in those places still needs a look. Swapping two counters by hand across files invites a mismatch. I would rather rename the enemy array to `enemyShots` with `enemyShotCount`, and give `bulletCount` to the player's `bullets`. Then `itemCount` disappears entirely and the explanatory comment can go. Renaming only the counters would leave `items` lying about what it holds.

The behaviour must not change. The early-exit checks compare active counts against the counter for that array, and a wrong pairing would stop iteration too soon or draw stale shots. In the tests, the setup clears `enemyShots` and zeroes both counts. The hp-trail test clears `enemyShots` after removing the enemy. The bomb test seeds three enemy shots through `Bullet.add(GameCanvas.enemyShots, …)` and increments `enemyShotCount`. After pressing '9', the test should still check that `enemyShotCount` is 0, that `enemyShots[0]` is null, and that the boss drops to 75 hp. That confirms the bomb clears the right array and the right counter.